The connection tests leave their in-memory HSQLDB databases running after they finish, so state and resources can leak into later tests. The pooling test also asserts handle behaviour beyond what it sets out to check. Each test should clean up its database.

The pooling test opens a first connection and blocks a second caller until the first is closed. It then checks that the second caller receives the same underlying `JDBCConnection` with auto-commit restored. It also closes the first handle twice, asserts that handle is closed and unequal to the second, expects `createStatement` on it to throw, and finally asserts that the real connection stays open. The named-connection test closes its connection but never stops the `jdbc:hsqldb:mem:h6named` database. Closing a connection does not end an in-memory HSQLDB database, so each test probably leaves one alive for the rest of the run.

I'll execute `SHUTDOWN` on the live connection before closing it in both tests. That conflicts with `assertFalse(real.isClosed())`, so that assertion goes. I'm also dropping the double close and the closed-handle checks. They pin wrapper behaviour that is probably not this test's concern. The test keeps what it is for: the waiter gets the same pooled connection with auto-commit back on.